Several timing constants wrap plain whole-number millisecond arithmetic in casts that do nothing. This adds clutter, draws static-analysis warnings, and suggests fractional math where there is none. The definitions should read cleanly, with every value and type kept exactly as it is now.

In this constants class, PENDING_UNREACHEABLE_PERIOD, HEATBEATMISS_MIN and HEATBEATMISS_MAX each wrap an all-int product of minutes, 1000 and 60 in an (int) cast. Because every operand is already int, the cast does nothing. It also misleads a reader into thinking a double is being truncated. UNREACHEABLE_PERIOD is different: its product includes 7.5, a double, so that cast is needed to truncate to int and it has to stay. I'll drop only the no-op casts. I won't move these constants to long the way HOUR_GAP and DAY_GAP are declared, because that would change their type for every caller.

The one edge case is int overflow once the cast is gone. Even the largest product, 360*1000*60, is far below Integer.MAX_VALUE, so no value changes. The declared types stay the same, so callers need no edits. A small test should check that each constant still equals its expected millisecond value.